In the video list screens, tapping a video only does something when the screen was opened to pick a video: the tapped video is handed back to the caller. When the list is opened just for browsing, tapping a video does nothing at all, so a user can see their own or someone else's videos but cannot play any of them. A tap should play the video in the same player dialog the feed uses for videos, growing from the row's preview. Picking mode should keep working exactly as it does today.

Today VideoListFragment.onVideoClick takes only the VideoFile. When the "select" argument is set, it sets RESULT_OK with the video in the "video" extra and finishes. There is no else branch, so in plain browsing the tap from VideoHolder.q_() reaches a method that does nothing. The fix belongs in that missing branch. The class comment should also say that a tapped video plays when "select" is off.

I don't want to build dialog-opening logic inside the fragment. The feed's autoplay rows need the same behaviour, so I'm giving BaseAutoPlayHolder a public static openDialog(Activity, VideoAttachment, VideoDialogHost). It returns early if the activity is null or finishing, or if MediaPlayback is already active. Otherwise it attaches the attachment's player to MediaPlayback, then shows a LiveVideoDialog for a live, upcoming or finished broadcast and a VideoFullscreenDialog for anything else. The fragment wraps the VideoFile in a new VideoAttachment and calls this helper, so both screens choose the dialog the same way. Copying the branch into the fragment would let the two drift apart.

The dialogs need a VideoDialogHost to animate from and report back to. So onVideoClick gains a second parameter, and VideoHolder implements VideoDialogHost and passes itself from q_(). The cover and display rects come from the R.id.video_thumb view. The cover rect is built from getLocationOnScreen plus the view's width and height. The display rect is its global visible rect, which probably means the clipped part that is actually on screen. The fit type is CROP, because the thumbnail is cropped. isAnimating returns whether the row's itemView is still attached to the window, which is meant to stop the dialog from animating back to a recycled or detached row. The name makes that mapping unclear, so it needs a check against how the dialog uses it. The remaining hooks are empty, because a static list row has no controls to lock and no position to reset: onAnimationStart, resetPosition, setControlsLocked and onShowRequested.

onAnimationEnd2 is the important hook. When the dialog closes, the playback session must be released, or MediaPlayback probably keeps reporting itself active, and openDialog would then refuse every later tap. I release the current session, if there is one, through MediaPlayback.release(session, null). BaseAutoPlayHolder gets the same release for the same reason, as VideoAttachmentHolder already does.

There are edge cases. A null getActivity() during a detach is handled by openDialog's null check. A second tap while a player is open is ignored because MediaPlayback is active. Select mode must stay untouched, so the else branch only runs when the argument is absent or false. Elsewhere, VideoFullscreenDialog's bottom panel buttons should route to onActionSelected, so that like, share and add work there too. LikesRequest.create needs to handle a Videos item so the like reaches the server. Those are companion changes.

Tests should pin down a few things. In a list opened without "select", a tap shows a VideoFullscreenDialog for an ordinary video. With "select", a tap still returns the video and finishes without opening a dialog. After the dialog is dismissed, a second tap opens a new one, which shows the session was released. A feed-side test should show that tapping an autoplay row opens the player, and that the player's like, add and share reach the server.